When a reinsurance bill is split into several instalments, every plan-main row gets the same instalment number: the total count, not its own position. This happens for policy bills, endorsement bills and the newer endorsement path. Downstream settlement cannot tell the instalments apart, and rows may collide. Each instalment should carry its own sequence number, from 1 up to the total. Separately, the facultative plan main's settle date is pushed forward by a fixed hard-coded day count. It should instead follow the accounting date configured on the treaty.

In the four bill-generation paths (genAcc, the similar policy path near it, and the two endorsement paths), a loop runs pay from 1 to payTimes. Each pass calls createFzPlanMain, createFzPlanMainReendor or createFzPlanMainReendorNew. The second argument it passes is payTimes, not pay. So with payTimes of 3 you get three plan mains, all labelled 3. The loop variable is never used inside the loop body. That is the bug: the call was probably meant to pass the current instalment index. The fix is to pass pay in all four places. Rebuilding the loop would gain nothing, since the bounds are already right. The edge case stays as the comments describe: a payTimes of zero or less skips the loop and writes no plan main, while the detail rows are still written. I am not changing that here.

I still need to look at how each createFzPlanMain* method uses its second parameter. It is probably stored as the pay number or used in a key alongside accNo. If the key includes it, the old code may have raised duplicate-key errors whenever payTimes was above 1. Passing pay also fixes that.

In the facultative settlement block, the plan main's settle date is set to DateTime.current().addDay(20060608). That literal looks like a date typed in as a day count, and it pushes the settle date absurdly far out. fhTreatyDto is already loaded by primary key from fzAccDto.getTreatyNo() earlier in the same method, and a comment there says its accDate is meant for building plan mains. So the right source is fhTreatyDto.getAccDate(). I am reusing the loaded treaty rather than querying again. One risk: if the treaty lookup fails or accDate is unset, the result depends on how findByPrimaryKey and getAccDate behave. That still needs a check. I'll also update the comment so it no longer says accDate is read only for instalment plan mains, because it now applies to every plan main built there.

Tests should check that for payTimes of 3, the generated plan mains carry instalment numbers 1, 2 and 3 in all four paths. They should also check that a payTimes of 0 yields no plan main but still yields detail rows. For the facultative path, with a treaty whose accDate is N, the plan main's settle date should be today plus N days.